In the registered taxpayers dialog, deleting a record with Sil can leave the details panel showing the deleted taxpayer. A later Qeyd then writes that record back to mukellefler.txt. After a delete, the details should show the row now selected, and saving should keep the record gone.

The details panel probably refreshes only when the table fires selChanged. After Sil, the dialog likely selects a row through TableWrapper.setSelectedRow. If that row index is already the single selected one, the underlying table fires nothing. The edits then keep the deleted taxpayer's fields, and save() stores them again. I'd rather fix this in setSelectedRow than in the dialog script. Before calling setSelectedRow2, I check whether exactly one row is selected and it equals i, and if so I fire selChanged myself after that call. That way every caller that re-selects the same row gets the refresh, and selections that really change still get one event, not two.

The test builds two records: Vəliyev first, then Həsənov with another VKN. It selects row 1 and calls btnSil_clicked. It asserts that edSoyadi shows Vəliyev. After save(), mukellefler.txt must hold only the Vəliyev line.